Starting the app a second time, whether in the same process or in a fresh one, should reliably land on the main screen with the right tabs, and a user who logged in with a password should still be logged in after a restart. Today the bookkeeping the app does at every start (a launch count and a first-launch time with a daily reset) shares storage with the login session. That breaks later starts and can lose or corrupt the saved session. Later starts must work before and after login, the stored token must reach requests, and tracked events must stay on the device.

Right now each start does two pieces of bookkeeping. `LaunchActivity.onCreate` calls `LaunchTimeHelper.checkLaunchTime()` to record the first launch time and do a daily reset. The Application's start, through the permission-fix module, bumps `SpCounter`'s launch count. The test support already hints at the trouble. The old comment on `ScreensTestSupport.resetSession` says the session's preferences name and keys are the same hidden strings ("") as `SpCounter`'s, and that the Application has just stored an int there. The helper then removes `SessionStore.tokenKey` by hand so the session can read cleanly. Every start overwrites the session's slot with a counter, so a token saved at login cannot survive the next process start. Reading it back probably fails outright, because an int sits where a string is expected.

I could rename the session's preference keys, or move `SpCounter` under its own name. Those names are unreadable strings, though, and a rename would leave already-installed devices with the clashing value in place. The cleaner fix is to stop the start path writing into that storage at all. So I drop the `SpCounter` increment from the Application's start and the `checkLaunchTime` call from `LaunchActivity`. The class comment becomes "record the start time, then go to the splash ad". `LaunchActivity.launchTime` is still set, so the start-time tracking callers depend on stays. Before I delete anything, I still need to check whether anything reads the launch count or the `LaunchTimeHelper` time.

The test scaffolding follows from that. `resetSession` no longer needs to scrub the token from preferences. It only clears `token`, `refreshToken` and `accountId` in memory, the way a new process starts. `restartSession` becomes `resetSession` plus `SessionStore.initialize`. `StartTestSupport`'s reset also calls `resetSession`, so start tests begin without a leftover session. In the permission-fix module, `RomMatchTestSupport` stops clearing `SpCounter`'s preferences. `AppStartTest` keeps only the check that the start hands the manager its context and permissions, and it loses the launch-count assertion. In `StartTest`, the assertions on `LaunchTimeHelper`'s first launch time go: the first-launch check keeps only `launchTime > 0`, and the "later launch keeps the first launch time" tail is dropped.

The main test pins down the user-visible promise. The backend serves two tabs by default, a single tab for "alice", and alice's password. A first launch and then a launch in a new process must both show both tabs. For the new-process launch I reset the in-memory session and rerun `Application.onCreate` against the same preferences, so the start code runs again over whatever it left behind. Next comes a real password login through `LoginActivity`'s fields and button, and I wait until the activity finishes. A further new-process launch must then show only alice's tab. That proves the token was stored, survived the Application's start, and went into the tab request. A small `launch` helper walks `LaunchActivity` to `LaunchAdActivity` to `MainActivity`, so both launches share the same path.

The edge cases are the second start without any login, where the counter's value used to sit in the session slot, and the start after login, where the token must not be overwritten. The login test covers a related case. A coin award claimed right after a password login should be credited to alice on the backend, which shows the fresh token is used straight away, not only after a restart.

I also add a check that an event tracked with `EventTracker.trackEvent` after the start ends up in the analytics content provider's events table, with its data containing the event name. I can't be sure that storage was touched by the clash, but the start path is changing, and I want its persistence pinned down so a later start-up tweak can't quietly break it.